The app's React Native package doesn't expose the MasterPass payment SDK to JavaScript. JS code cannot initialize MasterPass, link accounts, add cards, or run payments with 3-D Secure. Register the MasterPass native module so JS can reach it as "MasterPassModule", alongside the other native modules.

PellanexPackage.createNativeModules returns a fixed list: BrightnessModule, InstallReferrerModule, NfcModule, ScreenShieldModule, SSLPinningModule and, probably, a few more. A module class only becomes reachable from JS once it appears in that list. So the bridge module for the MasterPass SDK, with its init, accountAccess, addCard and the rest, is inert until I import MasterPassModule from the masterpass package and construct it there with the same reactContext as the others. I keep the list alphabetical, which puts it between InstallReferrer and Nfc. I could register it conditionally or lazily, but no other module here is handled that way. Anything the module needs before use is gated at call time anyway, because a method called before init rejects with MASTERPASS_NOT_INITIALIZED.

The tests resolve modules through MainReactNativeHost's packages. So a test should find exactly one MasterPassModule among the created native modules and check that its name is "MasterPassModule". It should then drive init and a payment flow against the stub payment server to confirm the promises settle.